NotificationsMerger relies on helpers with unclear short names: an interface called wq.o_2, a null check t_2.f, and collection calls d0_2.R0 and d0_2.E0. Because of this, nobody can tell what the class does or which contract it fulfils without tracing those helpers. It should say plainly, in standard library terms, that it is an RxJava mapping function that null-checks its input, unions the lists and sorts them. The behaviour should stay the same.

NotificationsMerger implements wq.o_2 and sends apply(Object) on to merge(List). merge checks remoteNotifs with t_2.f. It combines the cached and remote lists with d0_2.R0 and loops over the result, using a HashSet to drop repeats. It then filters again and sorts with d0_2.E0 and a ClearedDateComparator, then wraps the result in NotificationsResult along with fromCache. Judging by how the sibling classes are being moved over, these names probably stand for RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter, CollectionsKt.union and CollectionsKt.sortedWith. I'd switch to those real APIs instead of adding local wrappers or comments, because the real names make the meaning plain with no extra layer.

The risk is a mismatch in behaviour. union returns a set that keeps the order of first sight and drops equal elements. The later HashSet pass then works on elements that are already unique. I should check that R0 really behaves that way and is not a plain concatenation. sortedWith returns a new stable-sorted list, and E0 should match that. The same swap is already being made in TopicNotificationsCollector, MergeTopicsWithSaved and SearchViewModel, so the whole codebase uses one vocabulary. A test should feed in overlapping cached and remote lists, including some cleared entries. It should check for no duplicates, the reverse creation-time order, and that fromCache passes through. It should also check that a null remote list throws.